The null-check and return-value helpers live under the name `setNumStars`, which says nothing about what they do and reads like a widget setter. That confuses anyone reading call sites such as the SHA-1 hex routine in `toStringimpl`. Every caller across the codebase should refer to these helpers by a name that plainly marks them as intrinsic checks.

In `toStringimpl.invokeSuspend`, the input string goes through `setNumStars.valueOf` before hashing. The UTF-8 byte array, the digest array and the final hex string each go through `setNumStars.invokeSuspend` before use or return. The hashing itself is unaffected: SHA-1 digest, two hex characters per byte from "0123456789abcdef", StringBuilder sized at twice the digest length. The only problem is the holder's name, which hides that these calls are null and contract checks. I am only renaming the class at each call site to `Intrinsics`. The method names `valueOf`, `invokeSuspend` and `create` stay as they are, so behaviour and arguments do not change.

The same rename has to land everywhere the old name is used. That covers `complete`, `getAttributeResolutionStack`, `getFrom`, `SecretKeyGenerator`, `CardNumberConfig`, `Encryptor` and probably more, plus doc comments that mention it, like the one in `complete`. Any leftover reference would break compilation. A test should check that the hex output for a known input is unchanged, 40 lowercase characters, and that null input still fails at the first check.